Two tests in the detail-screen test class each carry a copy of the same hand-written wait loop. The loop holds the test until the detail activity's background load has read its group, without letting the main thread run. The second test also asks an activity it has just destroyed for its main looper. This duplication makes the tests harder to read and keep in step. I want one clearly named, documented wait that both tests use, with the same 10-second limit and behaviour as now.

Today `aTapWhileTheGroupIsStillComingSaysLoading` and the test that finishes and destroys its activity early each spin in a loop. The loop yields the thread while `MiMiMantuDetailActivity.mdatas` is empty, the main looper's shadow reports idle, and fewer than 10000 ms have passed. The first test gets the looper via `detail.getMainLooper()`. The second gets it via `closed.get().getMainLooper()`, called after `pause().stop().destroy()`. Both loops stop on the first of three things: data arrives, something gets queued on the main looper, or the time runs out. They deliberately never call `setup()` or `settle()` first, because those would drain the main thread.

I plan to move this loop into a private static helper, `awaitGroupRead()`, next to the other helpers near `group(...)`. An activity's main looper is the process main looper, so the helper can use `Looper.getMainLooper()` directly. That needs an `android.os.Looper` import but no activity parameter. It also removes the odd call on a destroyed activity. An alternative would be to pass the activity in, but that adds an argument that only hands back a global. A general `until(...)`-style wait is wrong here, because `until` probably advances the main looper, and that is exactly what these tests must avoid. That guess still needs a look before I rely on it.

The behaviour should stay identical. The same three exit conditions apply, the limit stays at 10 seconds, and timing out is not an error, so the test goes on to its assertions either way. The javadoc should say why the loop must not run the main thread. No other callers need to change. The existing tests are the check: the "加载中..." toast assertion should still pass, and so should the assertions about the handed-over wall in the destroyed-activity case.